The input validation in the login screen takes two parameters called `field1` and `field2`. Those names say nothing about what each field holds, and that is hard to follow in a function that handles three login modes: first-time activation, phone number login and account/password login. Someone reading or changing the checks has to work out from the call sites which field is the identifier and which is the secret. The parameters should have names that say this directly, so the validation is easier to read and keep correct. No behaviour should change, whether in which toast appears, the order of checks or the login call.

`validateInput` in `LoginActivity` switches on `loginMode`. In each branch it checks `field1` and `field2` for emptiness in that order and returns after the first failing check with a toast. Mode 1 asks for the activation code and then the repeat password. Mode 2 asks for the phone number and then the verification code. The default branch asks for the account and then the password. If every check passes, it calls `login(field1, field2)`. The first field is always the identifying input and the second is always the secret-like input, but the generic names hide that. The comment in the phone branch even has to explain that `field1` is `nameField` in that mode.

I plan to rename the parameters to `name` and `psw`. These probably match the `nameField` naming in the view model and what `login` expects. A fuller option would be a separate validator per mode or an enum for `loginMode`, but that restructures control flow this task doesn't ask for. A pure rename keeps the existing behaviour of one toast per tap intact. The phone-format check still reads `mViewModel.nameField.get()` directly and not the parameter, and I leave it that way. I only reword the comment so it refers to `name` and still states that the two are the same value as in `sendVerificationCode`.

Kotlin call sites that pass arguments by position are unaffected. Any caller that uses named arguments such as `field1 =` would break, so I still need to search the project for those, including any data-binding expressions that might call this method. Nothing else in the body changes: the toast strings, the check order and the early returns stay as they are. A test should confirm that each mode still shows the right "please enter" toast for an empty first field and then for an empty second field. It should also confirm that the mode-2 phone-format toast still appears, and that `login` receives the same two fields in the same order.